Nothing pins down what the book selection screen does when the library folder is missing entirely. In that case the user should see the "no books" message and should be unable to press Display. A test should cover this so the behaviour does not regress.

BookSelectionTest launches the Splash screen, clicks btnSelectABook and checks what BookSelectionSpinnerActivity shows. The case where the LIBRARY directory does not exist at all is not covered. A fresh install or a user who deleted the folder could hit that case. I want the selection screen to degrade gracefully, with the nobooks toast and a disabled btnDisplay, and not crash or list stale entries.

I am writing it as a test in the same style as its neighbours. It launches the splash first, deletes LIBRARY, then opens the selection, so the deletion happens after any setup the splash does. I check the latest toast through ShadowToast against R.string.nobooks and assert that btnDisplay is not enabled. That needs assertFalse, which is already imported here, as in the other test class that now uses it. If the activity currently throws on a missing folder, the activity code probably needs a null or existence check as well, which I still need to look at.